The numerology cards and their captions are timed off a start-delay value that the wave view exposes, and that value is meant to go away. The cards should instead be timed from the length of the wave-drawing animation, so each value appears once the wave has finished drawing, followed in order by the part sums, the personal day and the interpretation card. The relative order and spacing should stay as they are. The cards class also refers to string resources without importing the app's resource class, and it should build cleanly.

Right now every card placed by the card-building code gets its appearance delay as WavePathView.startDelay plus some multiple of cardSpacing. The five input values (birth day, extra, birth month, date, birth year) use multiples 0, 3, 1, 4 and 2. The part sums use 6 through 10, and the personal day uses 12. The five captions reuse the offsets of their matching cards. showNumerologyCard is called with startDelay plus cardSpacing times 12, and the delayed runnable near the end of the class is scheduled with that same sum. So the whole sequence hangs off one field in WavePathView.

I'm reworking WavePathView so the animation length becomes a fixed constant, ANIMATION_DURATION, and startDelay goes away. The cards should wait for the wave to finish drawing, and the animation length is the value that actually says when that happens. Once startDelay is gone, every reference here breaks. The straightforward fix is to point all of them at the new constant, with no local alias or extra parameter.

I also thought about keeping a startDelay field in WavePathView defined in terms of the duration, so this class would not need edits. That would leave two names for one idea, and it would suggest the delay can be tuned apart from the animation, which it cannot. Passing the delay in from the caller would ripple through more signatures than the problem needs. Referencing the constant directly keeps the timing tied to where it comes from.

Every multiplier has to stay exactly as it is, so the reveal order is unchanged: birth day first, then month, year, extra and date, then the part sums in turn, and the personal day last. Each caption must keep the same offset as its card. The personal-day card, the showNumerologyCard call and the trailing runnable must all share the cardSpacing times 12 offset. If they drift apart, the interpretation card shows up before or after the number it explains. When cardSpacing is 0, everything appears together at the end of the animation, which still matches the field's comment. The javadoc on cardSpacing describes the timings relative to startDelay, so I'm rewording it to be relative to the new constant. The numbers in it (1800 to 3000 for the sums, 3600 for the personal day at a spacing of 300) follow from the multipliers and stay correct.

The captions call context.getString(R.string.captionlabel0) and so on, but the class has no import for com.welnonex.R. It probably sits in a subpackage where R does not resolve on its own, so I'm adding that import. I also need to check WavePathView itself, and any other class that reads startDelay, to confirm nothing else still uses the old field. The point values such as startPoint, leftPoint and centerPoint are not part of this work.

A test should pin down that each card and caption is scheduled at ANIMATION_DURATION plus the expected multiple of cardSpacing, and that no card becomes visible before the wave animation ends. It should also check that the personal-day card and the interpretation card share the same offset. A check with cardSpacing set to 0 would confirm that every element is scheduled at exactly the animation duration.